Choosing WeChat friend, WeChat Moments, QQ, QZone or SMS on the share panel does nothing useful today, because those targets get a config with no channel behind them. They should actually share the page's title and link through each app and report back whether the share completed, was cancelled or failed.

ShareKeyFactory maps each ShareTarget.ShareCallback to a ShareKeyConfig. Only the service-style targets such as COPY and REPORT, plus the poster one, get a real channel. Any target the switch doesn't match probably falls through to a config with a null channel, as the null-target branch does. So the social targets have nothing to dispatch to. The fix is to give each one a concrete channel. WEIXIN_FRIEDN and WEIXIN_CIRCLE both go to WeixinShareChannel. QQ and QZONE both go to QQShareChannel. SMS goes to SmsShareChannel. Paired targets share one class because the ShareTarget passed in already tells the channel which variant it is. The odd spelling WEIXIN_FRIEDN is the existing enum name, and I keep it.

The channel classes come alongside this. WeChat's result arrives later through WXEntryActivity's broadcast. SMS succeeds once the messaging app resolves. QQ reports through its listener. Tests should pin down a few cases. WeChat ends only with what WeChat answers: OK, cancel or failure. WeChat fails at once without the app installed and starts nothing. SMS fails when no messaging app is present.